The trip record test builds its record by hand from the path and location strings, so it never touches the storage that EaseRideHelpActivity actually uses through TraceRecordRepository. A bug in saving or reading back a trip, such as lost POI names, would go unnoticed. The test should store a trip through that repository, read it back and check that it still displays and routes correctly.

Today storedTripIsShownAndRoutedOnTheMap creates a PathRecordItem directly and fills its path line, start and end locations using PathConverter. It also forces a plain android.app.Application through @Config. As a result it only checks the parsing and the map behaviour, not the round trip through storage, even though the class comment says the trip is stored the way the activity stores it. I want the record to come from TraceRecordRepository instead: insert a trip with insertRecord, passing the same PATH, START and END strings, the values "650", "30", "2.2", a date string and the POI names "起点" and "终点", then load it with findById. The arguments probably follow the activity's order of distance, duration, speed, path, start, end, date, start POI and end POI, and I will confirm that against the repository's signature.

I am dropping the @Config override so Robolectric uses the app's own Application class, which the repository probably needs for its storage setup. I still need to check that this application class starts cleanly under Robolectric. The Config import goes and the repository import comes in. The test should pin the start POI name coming back as "起点" and keep the existing checks: the three-point path and the walking route being drawn and then removed. I am updating the class comment to say the trip is stored through TraceRecordRepository.